When the server answers a QQ group request with an empty response body, the game never hears back. Binding a QQ group is one such case, and so are joining, unbinding and querying group info. The request is only logged and reported as 1002. The game should always get a failed callback in this case, so it doesn't wait forever.

In CreateQQGroup's success handler, a null response logs "onsuccess response data is null", reports 1002 to beacon, and returns before the try block. That try block is probably the only place that builds a GroupRet and calls NotifyGameBindQQGroup, so the game gets nothing. The same early return exists in QueryQQGroupInfo, JoinQQGroup and UnBindQQGroupV2. Each one has to send its own notifier: NotifyGameQueryGroupInfo, NotifyGameJoinQQGroup and NotifyGameUnbindQQGroup.

I'll keep the early return and the 1002 report. Before returning, I'll build a GroupRet with flag -1, errorCode -1, platform WeGame.QQPLATID, and a desc that includes statusCode, then notify. Falling through into the try block would just mix the null case into JSON parsing. I still need to check that -1 matches what the game already treats as failure in the other error paths. A test should feed a null response into each of the four classes and assert that exactly one failed callback fires, carrying that desc.